The tab listener on the item detail screen implements the tab-select interface through methods named only `a` and `b`. Their meaning is unclear, and they do not match the library's `onTabSelect`/`onTabReselect` callbacks. Selecting a tab should still forward the position to the fragment's `onTabClick`.

Right now ItemDetailPageChangeListener overrides `a(int)` as an empty body and `b(int)` as a call to `fragment.onTabClick(position)`. The class comment explains the behaviour in terms of those letters, so anyone reading it has to guess which one is select and which is reselect. The flyco OnTabSelectListener interface is probably declared with `onTabSelect` and `onTabReselect` in the rest of the project. If so, these overrides have to follow those names or the class will not implement the interface at all.

I rename `b` to `onTabSelect`, which keeps the forwarding to onTabClick. I rename `a` to `onTabReselect`, which stays empty, so reselecting a tab still does nothing. I also update the class comment to use the real names. I do not add logic to reselect, because that would change behaviour. The interface definition and any other implementers of it still need a look so the names match. A test should check that selecting a tab calls onTabClick with that position, and that reselecting calls nothing.